The total number of levels is hard-coded as 81 (or 9*9) in several places: the saved score table, the level-id checks when storing or reading a score, the fallback returned when every level has been played, the level-select pages, and the decision whether to show a "next level" button after a win. Adding or removing levels means hunting down every copy, and any one that is missed quietly drops scores or shows the wrong pages. The level count should be defined once and used everywhere.

In GameInfo the literal 81 appears in several places. It sizes mLevelsScore in the constructor, in the null fallback inside the save routine, and at the start of onLoad. It is the upper bound in newScore and getLevelScore, both of which treat ids as 1-based and reject anything above 81. It is also what the method that scans the score array returns when its loop finds nothing. SelectLevelActivity writes the same limit as 9*9 when clamping the next level id, sizing the last page, breaking out of the sprite loop, building the range label and deciding on the forward arrow. GameActivity compares mCurrentLevelId against 81 to decide whether to show the next button. None of these are tied together, so changing the number of levels means editing every site by hand.

The levels are owned by LevelFactory, so I'll make LevelFactory.LEVEL_COUNT the single source of truth and replace every literal with it. I prefer that to a constant on GameInfo or on the activity because the count is a property of the level set, not of persistence or layout. Deriving it at runtime from whatever the factory builds would also work, but it would tie save and load to level construction, and a compile-time constant keeps the bounds checks cheap. The page size (LEVEL_LIST_WIDTH times LEVEL_LIST_HEIGHT) is a separate matter and stays as it is.

Edge cases: an existing save file written with a different count is loaded into an array of the new size, so I still need to check how onLoad reads the scores and that extra or missing entries don't throw. The comments that mention 81 or 73 are only right while the count is 81. Tests should pin that newScore and getLevelScore accept id LEVEL_COUNT and ignore LEVEL_COUNT + 1 and 0, that the score array length equals LEVEL_COUNT after construction and after load, and that the fallback return equals LEVEL_COUNT.